The ad layout cannot be made in code as a splash: without XML attributes it always ends up a banner (ad type 1). Its loading is also driven entirely by window visibility. The first VISIBLE event runs the fast chain, and every later VISIBLE event runs the normal chain, even when the window was never hidden in between. This can cause needless config refreshes. The layout should start loading as soon as it is attached. It should refresh only when its window comes back after being hidden. Code should be able to create one with a given ad type, such as 32 for a splash.

Today `onWindowVisibilityChanged` does all the work. It ignores anything but VISIBLE. On the first VISIBLE it picks `fastSource`, sets `MyworkUtil.splashWaiting` if the ad type is 32, and sets `loaded`. On every later VISIBLE it picks `normalSource`, then schedules `refreshConfig` on the layout's scheduler. Nothing records whether the window was actually hidden, so a repeated VISIBLE with no hide in between probably triggers another normal refresh and another server round trip. The ad type comes from the constructor: it reads an `adType` XML attribute with a null namespace, or falls back to 1 when `attrs` is null. A layout built in code is therefore always a banner.

I want to split the two triggers. The first load belongs in `onAttachedToWindow`, guarded by `loaded`. It keeps the splash flag and then runs the fast chain. The visibility callback then only tracks a `hidden` flag. A non-VISIBLE event sets it. A VISIBLE event while it is set clears it and runs the normal chain. The scheduling body moves into a small `load(source)` helper so both paths share it. I could have kept the single callback and just added the hidden check. But the first-load logic would stay tied to a visibility event arriving, and attachment is the clearer moment. For the ad type, I'll chain constructors. The XML constructor passes 1, and a new public constructor taking a context and an int passes null attrs with the given type. Both go through a private constructor that hands `adType` straight to `MyworkConfigCenter`. The XML attribute is no longer read, so a layout from XML is a banner. The class comment should say so.

Edge cases: `hidden` starts false, so the VISIBLE that usually follows attachment does not start a second load on top of the fast chain. If the layout is attached into a hidden window, the fast load still runs at attach, and the later show runs the normal chain; the scheduler should serialize them, but that needs a look. Detaching and reattaching does not reset `loaded`, so the fast chain runs only once per instance. I should check whether any layout XML sets `adType="32"`, because that would now silently become a banner.

Tests should pin down three things. Opening the main activity causes exactly one config request, and the stored or server page is shown. Hiding and then showing the window triggers the normal chain. A VISIBLE with no hide before it does not. A layout built in code with type 32 should set `splashWaiting`.